The density function types "radial" and "sector" are registered under a namespace typed out by hand as "jornadas-ultraspace". The same string is repeated across the worldgen, landmark, tower and debug code. Every place should use the mod's single configured ID, so a rename cannot leave some registrations behind.

RadialDensityFunctions registers RadialFunction.CODEC and SectorFunction.CODEC in the density function registry (class_7923.field_41160) under ids built by class_2960.method_60655 with the namespace "jornadas-ultraspace". The done flag makes sure this happens only once. The same namespace is also typed out in the flora and setpiece feature registrations, the landmark structure and piece types, the landmark visit check, the tower state path and the debug dimension string. If these copies drift apart, registry ids stop lining up with the data files and with each other. I want the namespace to come from BuildConfig.MOD_ID in tech.zalretec.pebbles.ultraspace, which the build already exposes, rather than a new constant local to this file.

Here the change is only the two method_60655 calls plus the import. The paths "radial" and "sector" and the once-only guard stay as they are. The other files get the same swap in the same pass. MOD_ID is probably "jornadas-ultraspace" today, so ids should not change, but I still need to check that. A test should assert that the registered ids are MOD_ID:radial and MOD_ID:sector and that a second call to the register function adds nothing.